The upload screens misbehave after some use. Each time the first upload step's view is created, it adds another back-button handler that lives as long as the activity. Each download tap also adds another observer tied to the activity. Stale handlers and observers keep reacting after their views are gone, and the second step has the same problem. Back should act once, for the current view only. Opening the downloaded file's folder should show its folder, not the file itself, and should not crash when no app can handle it. The downloaded file's stream should also close when the write fails.

Right now `onCreateView` registers its `OnBackPressedCallback` with `getActivity()` as the lifecycle owner. Every recreated view stacks one more callback on the dispatcher, and none is removed when the fragment's view is destroyed. `downloadFile` does the same thing with `observe(getActivity(), ...)`, so each click adds a new observer that stays alive with the activity. An old observer can later call `dialogFragment.dismiss()` or act on a fragment whose view is gone. The fix is to pass `getViewLifecycleOwner()` in both places, so each callback and observer goes away with its view. I prefer this to removing callbacks by hand in `onDestroyView`, because the owner does that for me. The fragment's own lifecycle would not be enough, since the view can be destroyed and rebuilt while the fragment lives on.

The second upload fragment follows the same pattern for its back callback and for the vendor, upload, government and government-center observers. I'll switch all of those to the view owner in the same way. In `getGovernmentSpinnerData` I'll read the first item from the `governmentModels` field that was just assigned, instead of going back to the response.

In the file write, `fos.close()` only runs when `body.bytes()` and `write` succeed. An `IOException` leaves the stream open. Wrapping the stream in try-with-resources closes it on both paths, while the existing catch still returns false. Reading everything into memory with `bytes()` is a separate concern, and I'm leaving it for now.

`openFolder` currently builds the content URI from the file itself but labels it as a directory type, so I'll build it from `file.getParentFile()`. The receiving app also needs the read grant flag set alongside `FLAG_ACTIVITY_NO_HISTORY`. When no app handles "vnd.android.document/directory", `startActivity` throws, so I'll catch `ActivityNotFoundException`. The import still needs a check, and the FileProvider paths config may need a look to confirm the parent directory is covered. For tests, a Robolectric case should cover the second step with no active network. Once the zone spinner has its adapter filled, one back press with nothing chosen should land directly on the first step's destination, with no duplicate handler intercepting it.